The ad config fields in ApiConfig have names that don't match what they hold. The start screen loads its promo images from selectedCategory and selectedGender and opens links from selectedBrand and sortOrder. Its ads use adPlacementId1 and adPlacementId4. The other screens are no better. Readers need a comment to learn that these are app icons, app URLs and placement IDs, and the names invite misuse as real search or filter state. Each field should be named after the config key it carries, so the code says what it does.

Today SplashActivity copies the "data" object of the ad config response into static ApiConfig fields whose names have nothing to do with their keys. For example, app_icon1 goes into selectedCategory, app_url2 into sortOrder, native_banner1 into adPlacementId1 and native1 into adPlacementId4. StartActivity reads those fields to build a NativeBannerAd, a NativeAd, two Glide-loaded promo images and two ACTION_VIEW tap targets. A comment has to explain the mapping. The ApiConfig javadoc even describes them as search and filter state, which is misleading.

I rename the fields themselves rather than adding more comments or wrapper getters. Comments drift. Wrappers would leave the bad names in place for anyone to keep using. The new names follow the keys: nativeBannerId1–3, nativeAdId1–2, interstitialId1–2, appIcon1/appUrl1, appIcon2/appUrl2, bannerList, moreAppsUrl, redirect, redirectUrl, redirectTitle and so on. In StartActivity, the top image loads appIcon1 and opens appUrl1. The bottom image loads appIcon2 and opens appUrl2. The stale explanatory comment becomes a short one. Behaviour stays the same: same keys, same default placeholder strings, same missing-key JSONException path.

This is a rename across every reader, so SearchActivity, the splash parser, SplashActivityTest and probably other activities that use the interstitials, banner list, more-apps link or redirect dialog all need updating. The compiler will catch any I miss. The splash test should pin the new names to their keys. It should check that appIcon1 holds the promo1 image URL, appUrl2 the app2 link, moreAppsUrl the more link, nativeBannerId1 and interstitialId2 their server values, and that bannerList parses back to the first banner's image.